The message handlers in the login screens, such as the phone-number change screen, switch on bare numbers like 10000, 10001 and 8000. These same codes are also sent from presenters across the app. The codes should be readable and defined in one shared place, so the senders and receivers cannot drift apart.

Right now ValidationThree's handler matches 10001 to mean the phone change succeeded, 10000 to start the SMS countdown, and 8000 to toast a String error from msg.obj. Presenters elsewhere, like DfPst and PrizeSubPst, send these same numbers through MessageUtil.uiMessage. The meaning of each number lives only in comments, and the comments vary by screen. I'll use the shared Constons class in common.comm, with REQUEST_SUCCESS, REQUESTTWO_SUCCESS and PARAMETER_ERROR, plus PARAMETER_GOLOGIN for 8001. Then every sender and handler refers to the same names. A per-activity enum isn't worth it, because Message.what is an int and the values cross presenter boundaries.

The constants must keep exactly the old values, 10000, 10001 and 8000, or any sender not yet migrated will silently fall through. That also means they must be compile-time constants, or the switch won't compile. Case 0 for the timer tick and the 66666 result code stay literal. A check should confirm that the constant values are unchanged and that each handler still reacts the same way.